In SplashActivity, the method that runs after the splash delay and after storage permission is granted is named loadInterstitialAd. It loads no ad. It checks storage permission and then moves on. The SDK check also uses a bare 17. Both make the flow hard to read, so names and constants should say what they mean.

Today the splash screen posts a Runnable with a 3000 ms delay. If SDK_INT is at least 17 and the activity is already destroyed, it returns. Otherwise it calls loadInterstitialAd. onRequestPermissionsResult calls the same method when the first grant result is PERMISSION_GRANTED, and calls finish() otherwise. The method first returns early if PermissionManager.checkStoragePermission fails. What comes after that check probably opens the main activity, but I should look at the rest of the body before I choose a name. The ad name is misleading, and MainActivity reuses it for different work that is being renamed to clearTempFiles. I'll rename this one openMainActivityIfPermitted, and swap 17 for Build.VERSION_CODES.JELLY_BEAN_MR1.

This is a rename only, so I'm not restructuring the permission flow. The two call sites, the delayed Runnable and the permission callback, both have to switch to the new name. The isDestroyed guard and the finish() on denial stay as they are. A test should pin down three things. The delayed path still reaches the main screen when permission is held. A grant in the callback does the same. A denial still finishes the activity.